Map privacy hour values written with a dot, such as "18.30", crash parsing with a NumberFormatException, while colon-separated values like "18:30:00" work. Both the maximum-hours and minimum-hours getters should accept either separator and return the leading hour, so these settings stop failing.

Right now the maximum-hours getter handles null or empty and the special "23.59" case, which returns 24. Anything else is split on ":" and the first piece goes to Integer.parseInt. With a dotted value like "18.30" there is no colon, so the whole string reaches parseInt and it throws. The existing comment even documents this. The minimum-hours getter has the same split on ":" and the same weakness. I'll make both split on the character class "[:.]" so that either a colon or a dot ends the hour part. That is simpler than normalizing the string first or catching the exception. The explicit "23.59" check still comes before the split, so it keeps mapping to 24 instead of becoming 23.

Tests should cover "18:30:00" and "18.30" giving 18 in both getters, "23.59" still giving 24 for the maximum, and null or empty still giving the existing defaults. A leading separator such as ".5" would still fail, because parsing an empty first piece throws.